Tests that launch the game keep hand-resetting game singletons before each launch so a run looks like a new process, and every test class does it a bit differently. Launching the game in a test should start clean by itself, so no test can inherit state from an earlier one.

Right now AlmanacTest has a @Before that calls WeeklyTest.freshProcessStatics. That helper uses reflection to null the static "instance" field of CardManager, WeeklyCountdown, ScreenManager and Wallet. PackagesMenuTest has its own freshProcess with a longer list that also covers PuzzleProgress and GameState, and GameScreenTest borrows that one. NetworkTest and WeeklyTest also call the reset again after destroying the controller and before relaunching. The lists have already drifted apart, and a class that forgets the call probably inherits a stale singleton. Sharing one helper between tests would still depend on each test remembering to call it.

I'd rather have a fresh start belong to launching the game, probably in the driver or in the game's own startup; that part still needs a look. Then AlmanacTest can drop its @Before and the org.junit.Before import, and keep its @After tearDown. The hard case is a relaunch after destroy inside a single test. A test should pin down that the second launch sees no singleton from the first.